The book reader has several loose ends. If an interstitial ad loads but then fails to show after the first page, the reader never displays the page and stays stuck. When reading crosses into a new section, the navigation drawer still has the old section expanded. The ad timer and billing connection outlive the screen, and the background image file is never closed. The reader should always show the page, keep the drawer in step, and release what it holds.

In onAdFailedToShowFullScreenContent I currently clear adLoadingInProgress and call handleFirstTimeLoading only when firstPageLoaded is false. Once the first page has loaded, a failed ad does nothing else, so the page the reader moved to is never displayed. The failed interstitialAd also stays in its field, so it would probably be tried again. I will set interstitialAd to null and call displayPageContent in the else branch, matching what the dismiss path does. A test should plant an ad whose show immediately reports failure at a chapter change, then check that the position advances and the page is shown.

In the branch that resets pageId to 0 and calls initializeChapter, highlightNavMenu runs, but the ExpandableListView groups are left as they were. I will collapse lastExpandedPosition and expand sectionId - 1 before highlighting, so the open group follows the section. highlightNavMenu probably updates lastExpandedPosition itself, which I still need to check so the next collapse targets the right group.

The activity has no onDestroy. A pending adTimerRunnable on adTimerHandler and the BillingClient keep a reference to it after it is finished. I will remove the callback and end the billing connection there. billingClient is lateinit, so I must check isInitialized first, because the activity can be destroyed before the client is set up. In getBgDrawable, the FileInputStream goes straight into Drawable.createFromStream and is never closed. Wrapping it in use closes it on success and on failure, and the existing catch still returns null.